Request codes passed to startActivityForResult are bare integers scattered across several fragments. The More tab uses 4, 5 and 6 for the storage plan, My Account and Wi-Fi setup screens. Other screens use 0, 1, 2 and 3 for their own purposes. Each value has to match a case in onActivityResult by hand, and the meaning lives only in comments. This is easy to break and hard to audit. The codes should be named once, in a shared place, and every launch and result handler should refer to them by those names. Runtime behaviour stays exactly as it is.

In the More tab, goServicePlan launches the console web view with 4, goMyAccount uses 5, and goWifiSetup uses 6. onActivityResult switches on these literals and never reads resultCode. Case 5 calls loadData(). Case 6 falls through to case 4, and both call mMyCameraViewModel.loadMyCameras() with mDefaultRxErrorHandler. The class comment and the inline comment both repeat the raw numbers. Other fragments follow the same pattern. There is 3 for camera settings in the two player fragments, 2 for the activation web view in the splash screen, 1 for settings in the camera management list, and 0 for choosers whose result is ignored. The only thing tying a launch to its handler is a literal typed twice, sometimes with a comment warning that the two must stay in step.

I want one holder of named int constants that every fragment imports, rather than a private constant in each class. Per-class constants would still let two screens reuse a value without anyone noticing. They would also leave the shared meanings, like "do nothing" for choosers, defined in several places. An enum looks tidier, but it cannot be used as a switch case label against an int requestCode without conversion. Plain compile-time int constants keep the existing switch statements valid.

The values must stay the same numbers. Nothing about dispatch should change, so the More tab's fall-through from WIFI_SETUP to STORAGE_PLAN and its disregard of resultCode stay as they are. The camera settings launch keeps sharing one code between the two player fragments, and I reuse CAMERA_SETTINGS in both. The camera management list's settings launch keeps its own code, 1, under a name that describes its purpose, RELOAD. I also rewrite the comments that cite numbers so they use the names instead. Otherwise the comments would drift from the code.

Because the change is a pure rename, a test should pin down behaviour, not names. Returning to the More tab with MY_ACCOUNT should trigger loadData. Returning with WIFI_SETUP or STORAGE_PLAN should trigger loadMyCameras, whatever the resultCode. A separate check that the constants are distinct, except where they are deliberately shared, would catch a future collision.